In the order message pager, the helpers that build message rows still name their parameters as if they only handled buyer messages (logsBuyer, ll_buymsgs). They are general, though: they take any list of order messages and any container layout. The misleading names make readers think the helpers are buyer-specific, which invites copy-pasted duplicates for other message kinds. Please make the naming match what the helpers actually do, with no change in behaviour.

Right now addDataView loops over a list of IMUser_IMLogDBHelper.IMOrderMsg and calls addView for each item with addFirst set to true. addView inflates list_item_order_msg, fills in the row, and inserts it either at index 0 or at the end of the given LinearLayout. Neither method does anything buyer-specific. The parameter names logsBuyer and ll_buymsgs were probably left over from an earlier, narrower use. They now mislead anyone who calls these helpers with seller or other order messages, or who reads the comments about reverse ordering and the R.id.iv_dot tag. So I'll rename them to logs and ll_msgs.

This is a rename only. Both parameters are local to their methods, so callers don't change. The parameter declarations, the loop header and body, and both branches of the addFirst check are the only places in these methods that use the names, and those are all I need to edit. I'll keep the reverse-order behaviour and the existing comments as they are, since they still describe the code correctly. I could instead split the helpers into buyer and seller variants, but that would duplicate identical logic for no gain. There are no edge cases beyond making sure no stray use of the old names remains inside either method, which the compiler will catch. The existing expectations should keep holding: a list [A, B, C] renders as C, B, A, and a new message with addFirst true appears on top.